Each GUI test class that drives the main window starts the same environment on its own. It launches the framework process with its simulated controller, gets the kernel, logs in as admin, builds the main window, and tears all of it down again afterwards. Each class also redefines small lookups such as the first adapter or a physical drive by id. The drive security tests carry a full copy of this. The copies already differ in detail, and any fix to startup has to be made in every class. The drive security tests should use the common main-window startup, teardown and lookups, and their behaviour should stay as it is.

Today the drive security test's @BeforeAll sets VivaldiStartupDialog.OEM_TYPE and FRAME_TITLE and installs a default uncaught-exception handler that records into thrown. It then starts a FrameworkProcess, gets RalviNex_2 for 127.0.0.1, logs the server in as admin with FULL_ACCESS, registers it with the kernel, and builds a MainFrame on the EDT. @AfterAll logs out, disposes the frame, clears and destroys the kernel, and stops the framework. The class also has its own adapter() and pd(id) helpers. It keeps its own static framework, kernel, server and frame fields.

The same block, with small variations, sits in the configuration-wizard, device-dialog and snapshot tests. ConfigWizardsTest also sets PRODUCT_INFO, while this class does not. The device-dialog and snapshot tests log in through a login(...) helper instead of calling server.login directly. That drift is the real problem. There is no single place that says how the GUI is brought up for a test. So I am moving all of these classes onto MainWindowTest.open() and MainWindowTest.close(), and statically importing frame, adapter and pd from there. This class then loses its duplicated fields, its imports of FrameworkProcess, RalviNex_2, SASServer, SASPhysicalDrive and StandardCharsets, and its two lookup helpers. I still need to check that MainWindowTest's startup sets whatever title and product strings these dialogs depend on. Its login should also be equivalent to the admin FULL_ACCESS login used here.

I could have moved everything into a base class that the tests extend. But the startup is already written as static methods and static state on the main-window test, and calling those keeps each class's own @BeforeAll/@AfterAll free to add its extras. The snapshot test writes a settings file first. The wizard test re-registers its AEN spy ahead of the adapter. This class installs its exception handler. Inheritance would also make me think about JUnit's ordering of superclass lifecycle methods, and delegation avoids that.

For ordering within this class, the uncaught-exception handler must still be installed before MainWindowTest.open(), so that anything thrown while the window is built lands in thrown. It must be cleared only after MainWindowTest.close(), so teardown exceptions are caught too. The class-level timeout stays at 180 seconds here.

The menu lookup loop also gets simpler. Right now its EDT block selects the tab on the first CustomTabbedPane, picks the physical or logical DeviceTree, clears the selection and selects the rows whose node text starts with the given prefix, all before finding the menu item. That navigation is the same "go to this node" step the other window tests need. So I call goTo(tab, node) and then look up the named JMenuItem in frame.getDynamicMenu() on the EDT. I need to confirm that goTo behaves the same: tab 1 means the physical tree, otherwise the logical tree, and the prefix matching is unchanged. The surrounding retry stays as it is. An AssertionError from the lookup is retried while the window rebuilds after an event, and it is rethrown at attempt 50.

The secured(pd) check and anything else that calls pd(id) or adapter() now go through the shared versions. Those must keep the same meaning: the first adapter in the server's list, and a physical drive by device id that fails loudly when the drive is missing. Verification is the existing drive security suite itself. It should still open its wizards through the dynamic menu, see drives become secured, and finish with no exception recorded in thrown. It is also worth running it in the same JVM as the other window tests, to make sure a shared kernel and framework are torn down cleanly between classes.